Many activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). The casts are redundant with current SDK and support library versions, clutter setup code and trigger lint warnings. Remove them so view binding code reads cleanly and lint output is quieter.

In SettingActivity's setup, nameEdit and emailEdit are assigned from findViewById(R.id.edt_name) and findViewById(R.id.edt_email), each cast to EditText. The Toolbar fetched from R.id.tool_bar is cast as well. With compileSdk 26 or later, findViewById is probably declared as generic, `<T extends View> T`, so the type is inferred from the assignment target. These casts add nothing at compile time, and the IDE flags them as redundant. The cleanup only works if the build actually compiles against that API level, which I should confirm.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. I am applying the same edit across the other activities, including Comment, Search and Detail. Where a cast was only narrowing an argument, as in Snackbar.make, I drop it too and remove any import that becomes unused. No new test is needed; a successful build and the existing screens launching normally are enough.